The points screen (MyIntegralActivity) has no test for what happens when it opens with no network. Users who open it offline should see the network-error view, and after tapping retry with the connection back, they should see their points list, including the daily check-in entry, with the error view hidden. Today this recovery path is unchecked and could break unnoticed. I want a test that covers it, alongside the existing points test.

The existing PointsTest logs a user in, stubs the old API, opens MyIntegralActivity through Patron, and checks that the rendered texts include "每日签到" and "5". That only covers the online path. The activity also holds an include_layout_network_error view with a tv_retry button, and nothing checks that it appears offline or goes away after a retry. This is a test-only addition, so no production code changes.

I'll use Robolectric's shadow of ConnectivityManager, reached through RuntimeEnvironment.getApplication(). Before opening the activity I set the active network info to null. I keep the original NetworkInfo first so I can put it back, and I avoid building a fake one. I use AppUser.await to wait for the error view to become VISIBLE, because loading is probably async, and a direct check could race it. Then I restore the network, tap tv_retry with AppUser.tap, and gather texts with Patron.texts against the same activity instance, not a new one. That way the test proves that retry on the existing screen recovers.

I log in with a distinct phone number, "13810000021", and stub the "user"/"userSign" endpoint with an empty JsonObject. That matches what the other test probably does, so the sign-in list loads. The test must pin down three things. First, the error view is visible while offline. Second, "每日签到" shows up after retry. Third, the error view is GONE afterwards, not merely INVISIBLE. I still need to confirm that Patron.texts waits long enough for the reload, and that the activity actually consults getActiveNetworkInfo instead of some other connectivity check.